The privacy-alarm test in QuickScanTest checks the browser card count while the rescan may still be running, so it can pass or fail depending on timing. It should wait until the rescan started by the alarm has finished, then check that the browser history count is exactly 2.

Right now the test fires the privacy alarm and then polls until the browser card exists and its mCount equals 2. That tests the final value while it is still changing. If the count briefly reads 2 partway through, or an earlier scan's card is still there, the wait can end before the rescan really finishes. A wrong count also only shows up as a timeout with the message "browser history counted", not as a clear assertion failure.

I'll register a Stages subscriber on the global event bus before firing the alarm. Then I wait until its mDone holds stage 1, which I take to be the privacy rescan finishing, and unregister it. Only after that do I assert with assertEquals that mCount is 2. Registering before fireAlarm matters, because otherwise the completion event could be missed. I still need to check that stage index 1 really is the privacy stage.